On a device with no store app (neither Google Play nor Amazon), tapping "rate this app" or "more games" fires off a market or Amazon link that nothing can open. Instead these actions should fail quietly: no crash, and no stranded, empty MoreGames screen left open.

Right now CCUtils.appRate and CCUtils.searchApps build a market:// or Amazon URL and start an activity for it. The existing tests only run in a setup where some activity accepts every intent. On a real phone without a store, starting that intent probably throws ActivityNotFoundException. For searchApps the link is started from the MoreGames activity, which then probably sits open with nothing in it. The home-ad touch in CCHomeAds opens a store link the same way. So the fix is to guard each of these launches, catch the failure, and let the calling activity finish. I prefer catching the failure at the point of launch rather than querying the PackageManager beforehand, because the catch covers every path, including Amazon builds.

For tests, I'm giving TestGame a helper that has Robolectric check activities, so an unresolved intent fails just as it would on such a device. In that mode, appRate must start nothing, and MoreGames, when built from the intent searchApps starts, must end up finishing.